The JSON adapters in com.zaldalin.hixic.network import Moshi types through unclear package aliases such as L9, M3.e_2, M9.Util and e5, with opaque factory calls like e_2.M. Make them use the real com.squareup.moshi API so the code reads clearly and builds against the standard library.

MainFeedApiResponseV2JsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named L9 and Util from M9. Its key table is typed e_2 and built with e_2.M("status", "message", "data", "access_token"). These names are unclear and don't match any public Moshi API. Because the imports resolve to these odd packages, the adapters probably break when compiled against plain Moshi. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options built with JsonReader.Options.of, keeping the same four names in the same order. I keep that order because fromJson's case indices depend on it, and the doc comment ties index 3 to access_token.

I can't fix just this file. The sibling adapters have the same imports, and the ones that build list types use d_2.P or a bare newParameterizedType, so they need Types.newParameterizedType. Other adapters in the package probably need the same sweep. A test should parse a payload containing all four keys, including access_token, plus an unknown key that must be skipped. That shows the key order still matches the cases.